The ticket details screen works, but the code that fills it in is very hard to read or change safely. Every view on the screen is reached through a one-letter name such as c, d, p or q. Nothing in the name says whether a view is the expiry date, the payment method or the uses count, or whether it is a label or a value. I want each view to have a name that says what it shows, so the screen can be maintained without checking a lookup table. Nothing the user sees should change.

Right now TicketDetailsFragment fills the screen through a binding whose TextView fields are named with single letters. The fragment sets g to the pass label name. It shows r with the serial number prefix. It fills i with origin and destination joined by " / ". It shows e and f for first use, m and n for purchase time, and j and k for payment, where a trimmed, lowercased "incomm" becomes the cash label. It writes the price into l, the uses or "unlimited" text into p, and the expiry into c and d. It maps the status into q. For passes whose status equals "EXPIRED" regardless of case, it restyles q and hides p and o. The only thing tying these letters to their meaning is a comment on the binding class that lists which letter is which.

The logic is not the problem. The names are. Why the fields ended up as letters is unclear, but the effect is plain: a reader must keep the legend in mind to tell the expiry label (c) from its value (d), or the uses value (p) from its label (o). A swapped pair would still compile and would only show up as a wrong screen. That makes any future edit risky.

I could add a comment beside each use in the fragment, or add local aliases at the top of the binding!!.run block. Both leave the binding itself opaque and just copy the legend into a second place. The better fix is to name the binding fields after what they hold. Since view binding names fields after layout ids in camelCase, I'll give the views descriptive ids: ticketDetailsExpiresLabel and ticketDetailsExpires, ticketDetailsFirstUseLabel and ticketDetailsFirstUse, ticketDetailsName, ticketDetailsOriginDestination, ticketDetailsPaymentLabel and ticketDetailsPayment, ticketDetailsPrice, ticketDetailsPurchasedLabel and ticketDetailsPurchased, ticketDetailsUsesLabel and ticketDetailsUses, ticketDetailsStatus and ticketDetailsSerial. The binding's class comment can then describe the naming rule instead of listing letters.

The risk in this work is mapping each letter correctly, so I'll check every one against the comment. Label-and-value pairs matter most. f, n, k and d get text and are the values, while e, m, j and c are only made visible and are the labels. p gets the uses text and o is only hidden, so p is ticketDetailsUses and o is ticketDetailsUsesLabel. In the expired branch, the background and text colour must stay on the status view, and both uses views must still be hidden. I also keep the existing behaviour exactly as it is. A purchase time that fails to parse still makes both views visible and leaves the layout text in place. The status match stays case-sensitive for the labels and case-insensitive for the expired styling. The unlimited case still applies only when allowedUses is 0.

Other code has to follow. The layout's view ids probably need renaming so the generated binding matches, and the binding's constructor and lookups have to change with them. Anything else that refers to the old ids or fields, such as other layouts, styles, tests or code using R.id, still needs a look.

A test should lock down the user-visible result, not the names. With an expired pass, the status view gets the error background and both uses views are hidden. With " InComm " as the card, the payment value shows the cash label. With allowedUses of 0, the uses value shows the unlimited string. With both origin and destination present, the joined text appears in the origin and destination view. With a serial present, the serial view is visible with the prefix. Passing these on the renamed fields confirms the mapping of the views they check.